In the PK panel view, the blurred host background can end up showing the wrong image. If the host changes, or the panel is reset, while a background image is still loading, the late load callback still blurs and applies the old image. The panel should only ever show the background of the current host, and nothing after a reset.

Today setHostInfo starts loading user.getbgImageUrl() whenever it is non-empty. In the load callback, the work is posted to the view's thread, and there the image is blurred with BitmapEffects.blur and the drawable is swapped. Nothing ties that posted work to the request that started it. So a slow load for an earlier host can finish after a newer setHostInfo or after reset(). It then overwrites the background or makes it visible again. The posting exists because the callback may arrive off the view's thread. That makes it the right place to check staleness, because the check then runs on the same thread that writes the state.

I'll keep the currently wanted URL in a private mBgUrl. setHostInfo sets it from user.getbgImageUrl() before the empty check, so a host with no background also cancels pending work. reset() clears it to null. Inside the posted block, I return early when the callback's bgUrl differs from mBgUrl. This is cheaper than cancelling loads through the image loader. One limit remains: loading the same URL twice quickly still applies both results, which does no harm. A test should switch hosts during a pending load, or call reset during one, and confirm the stale bitmap is not applied.